When the playlist manager rebuilds a playlist so that playback continues where the old one stood, the old playlist's shuffle setting should carry over to the new one. At present the manager copies it through a field the playlist no longer has. The rebuilt playlist should keep the same shuffle mode as the old one, alongside its repeat mode, track index and track position.

In Audio71101_PlaylistManager the branch that continues the old playlist fills the shared playlistBuilder from oldPlaylist. It copies repeatMode, trackIndex and trackPosition, then adds the tracks. For shuffle it reads and writes a field called shuffle. Playlist now holds shuffle state as shuffleMode, an enum with SEQUENTIAL and SHUFFLE, and its constructor takes the value from builder.shuffleMode. Because of that, the old assignment no longer matches the model, and it has to move to shuffleMode so the setting still passes through.

I'll copy the enum across directly and not map it from a boolean, since both sides now use the same type. I still need to check that PlaylistBuilder declares a shuffleMode field the manager can set. I also need to check whether other callers still use the old shuffle name. A test should rebuild a playlist from one in SHUFFLE mode and assert that the new playlist's shuffleMode is SHUFFLE, with repeatMode and trackIndex unchanged.